The navigator type that the nav hosts hand out is split in two. `Navigator` is only an alias for `NavController`, while `bi4` separately carries the host-controller role and its own copy of the route-navigation logic. Code written against `Navigator` should get the same concrete controller the hosts create. The navigate-with-defaults behaviour should live in one place, so the call sites cannot drift apart.

Today `bi4` extends `NavHostController` directly, and `Navigator` is a typealias for `NavController`. `bi4.e` does the navigation itself: it calls `navigator.navigate(route, ...)` and passes null options when bit 2 of `defaults` is set, otherwise the given `navOptions`. Because the alias is only the base `NavController`, nothing typed as `Navigator` says it is a host controller. That navigate-with-defaults rule also has no home outside `bi4`, so the other static entry points would need their own copies.

I'm making `Navigator` a real open class over `NavHostController`. Its companion holds the single `navigate` implementation, plus the `navigateDefault` and `navigateWithDefaults` forwarders. Then `bi4` extends `Navigator` and keeps `f()` (popBackStack). I'm keeping `bi4.e` rather than dropping it, because callers still use that entry point, but it now only forwards to `Navigator.navigate`. Uses of `Navigator` that relied on it being just an alias still need a check. A test should confirm that `e` with bit 2 set navigates with null options, and with bit 2 clear passes the given `navOptions` through.